The device-ID use case in the no-error-handling package no longer builds. The auth local store it casts to has been reworked, and saving a device ID now goes through a different class and method. Generating and persisting a fresh lowercase UUID device ID should keep working as before.

Today CreateDeviceIdExecutor.execute makes a random UUID, lowercases it, and reaches through MemberDataRepository's localAuthDataSource. It casts that to AuthLocalStore and calls saveDeviceId. The data layer has moved to AuthLocalDataProvider, which stores the device ID with setUdid. I can keep the short name by importing AuthLocalDataProvider as AuthLocalStore, so the cast expression stays the same and only the method call changes. CreateNotLoggedInUserExecutor needs the same two changes, because it also saves popInfoId as the device ID through that store. I don't want to change how the use case reaches the store, since the cast through MemberDataRepository is how both executors work now.

I still need to check that localAuthDataSource is visible from these executors and that it really holds an AuthLocalDataProvider at runtime. A test should run the executor against the real repository and local stores. It should then assert that the stored UDID is a lowercase UUID and that a later read returns the same value.